When a user logs in or registers through the login dialog, the register report and the "user agreement" and "privacy policy" links can go wrong once the dialog is closed. The OAID result and the URL lookups come back asynchronously. If the dialog has already been dismissed or detached when they arrive, the report loses the device info it needs, and opening the agreement page can fail or crash. The report should still be sent after dismissal, and tapping either link should reliably open the page even if the dialog is gone by the time the URL arrives.

Right now the login success path calls UMConfigure.getOaid(getActivity(), …) and then calls dismiss(). Inside onGetOaid it calls ZszmPropertiesUtils.getMobileAndroidID(getActivity()). The OAID can arrive after dismiss() has detached the fragment. At that point getActivity() returns null, so the Android ID lookup gets a null context. That probably throws, and the surrounding try only covers the synchronous call, so the report is lost or the app crashes. The two link handlers have the same shape. CustomerWebService.getCustomerService and getPrivacyService call back later, and onSuccess then builds an Intent from getActivity() and calls the fragment's startActivity. If the user closes the sheet before the URL returns, the fragment is no longer attached, getActivity() is null, and startActivity throws IllegalStateException.

The fix is to capture a context while the fragment is certainly attached, at the moment of the click or the login result, and then use only that in the callbacks. For the report I use requireContext().getApplicationContext(). All it needs is something that can resolve device identifiers, and keeping the application context means the listener does not hold the dismissed fragment's activity. For the pages I use requireActivity() and call context.startActivity. Launching an activity from the application context would need FLAG_ACTIVITY_NEW_TASK and would put the page outside the host's task, so the host activity is the better choice. Holding it for the length of one request is acceptable. I could instead check isAdded() in each callback and skip the work, but that silently drops the report or the page, and keeping them is exactly what is wanted.

A few edge cases remain. requireContext() and requireActivity() throw if they are called while the fragment is detached. They run synchronously in click handlers and in the login success path, where the fragment should be attached, and the report path is already inside the best-effort try. If the host activity itself finishes before the URL arrives, starting an activity from it is still allowed, though I should probably look at that later. I also need to check whether the same getActivity()-in-callback pattern shows up in other login flows or other dialogs in the project.

A test should dismiss the dialog before the OAID or URL callback fires. It should then check that spreadAppUpEvent still receives a non-null Android ID, and that UserAgreementActivity is started with the "url" extra and no exception is raised.